Our presenters switch to the main thread for view updates through a helper that lives inside an internal package of a Google ML Kit library, and the helper has an unclear, meaningless name. This ties presentation code to another library's internals, which can change or vanish on any dependency update. It also makes call sites hard to read. The accounting activation OTP check and the other presenters that share this pattern should use a main-context helper that our own code owns and whose name says what it does. Every view update must behave exactly as it does today.

In checkOtp, every view interaction is wrapped in z_2.o from com.google.android.gms.internal.mlkit_common. This covers showing loading after a successful confirmation, the restrictions info dialog, the taxes-already-opened screen, hiding loading on a wrong or unrequested code, the code-expired and attempts-exceeded snacks, and the currency-operations error. It also covers the shared block that re-enables confirm and clears the pin after any failure, and the fallback block that re-enables confirm and hides loading for a result that is neither Success nor Failure. These updates are view work run from a suspend function, so z_2.o probably switches to the main context and runs the block there. The name gives no hint of that. It also comes from an internal package of an unrelated library that we do not control.

My fix is to route these calls through UiHelpers.withMainContext in app.util4, imported in place of z_2. I still need to check that the helper exists there, or add it. Another option is to call withContext(Dispatchers.Main) inline at each site. A single named helper is better because one place then decides the dispatcher, and the many presenters that use this pattern change the same way. The helper must match the current contract. It has to be a suspend function that takes a block and returns the block's result. RestrictionsPresenter.onRestrictionAlert uses it as an expression body, and that only works if the helper returns the block's value.

The behaviour has to stay the same. The failure re-enable block still runs after every failure branch, including the else branch that goes to handleServerError. The unknown-result path still keeps the entered code. The order of onCodeConfirmed before the loading update on success does not move. If the helper dispatched differently from the old one, for example by posting instead of running inline when already on main, the order of these view calls could change, so I need to confirm the dispatcher is the same.

The same swap applies to BaseOtpPresenter, QuestionnairePresenter.sentResult, ClosingConfirmationPresenter, RestrictionsPresenter and any other place that imports z_2. A test should run checkOtp with a test main dispatcher. It should check that the view calls happen on main and that every failure ends with setConfirmEnabled(true) and setPinText(null). It should also check that an unrecognised result re-enables confirm and hides loading without clearing the pin.